The power splash screen still reaches its helpers through names that are hard to read and out of step with what the rest of the app now uses: a status-bar call, the timestamp formatter, the start-up initializer and observer singletons, the network API entry point, and the channel, version and app-client lookups sent with the IP report. The sign-in module is being brought onto the same shared helpers. The splash screen should use them too, with the start-up flow, the consent handling and the IP report contents all behaving exactly as they do today.

Today `PowerSplashActivity` sets up `ImmersionBar` through a chained call named `qUkgnY8m()`. In `onResume` it builds a `timeRange` string from two fixed millisecond values using `OCdR.md9k`. It reaches the initializer through `AppInitializer.getLazyInstance()` and the observer through `ObservableManager.getInstanceHolder()`. `reportIp` goes through `getApiWallpaper()` and fills its map from `AppInfo.getChannel()`, `AppClientUtil.fromPackageName(packageName)` and `AppInfo.getVersion()`. None of those names says what it does. `qUkgnY8m` in particular gives no hint that the intent is a transparent status bar.

The neighbouring sign-in code (`RedPacketActivity`, `SignRewardDialog`) is moving to `TimeUtils.millis2String`, `AppConfig` and similarly named helpers. If the splash screen keeps the old entry points, the project ends up with two ways to reach the same things. So I'm switching this file to the same vocabulary. I'll use `transparentStatusBar()`, `TimeUtils.millis2String`, and the `instance` properties on `AppInitializer` and `ObservableManager`. The shared `api` comes from the base data net package, and the report fields come from `ChannelManager.getChannel()`, `ChannelManager.getVersionName()` and `AppConfig.getAppClient(packageName)`. I could keep thin wrappers under the old names so nothing else moves, but that keeps the confusing names alive. Since the sibling module is switching anyway, I'd rather not do that.

The start-up flow itself stays as it is. The `hasStarted` guard still limits the sequence to the first resume, because `onResume` fires again after the agreement dialog or the ad. If `canInitNow` is true we go straight to `initSdkAndNavigate`, which skips the policy check and `startObservable`. Otherwise the handler checks the policy after the one-second delay. Both the granted callback and the already-agreed branch call `startObservable` and then `initSdkAndNavigate`. That method still posts `MSG_SHOW_AD` with a 1_000 ms delay. Only the way the two singletons are reached changes.

`timeRange` is never used, and I'm leaving it in place. I'm only swapping the formatter, because removing dead code is a separate decision. Note that the one-argument `millis2String` falls back to the library's default pattern. Since the string is unused, the exact output doesn't matter here.

The IP report needs more care, because the server sees it. The keys stay `projectId` ("11"), `oaid`, `channel`, `appClient` and `version`, and the call still runs in `runCatching` on `Dispatchers.IO`. I still need to check that `ChannelManager.getChannel()` returns the same channel string as `AppInfo.getChannel()`. I also need to check that `getVersionName()` gives the same value `AppInfo.getVersion()` did, and not a version code. `AppConfig.getAppClient(packageName)` should map the package the way `AppClientUtil.fromPackageName` did. The `api` object also needs to expose `reportIp` with the same map parameter and response shape that the `onSuccess` handler reads. The imports change with it: `AppInfo` and `AppClientUtil` are dropped, and `ChannelManager` and `AppConfig` come in. The other files that reference the old helpers probably need the same treatment, and I should look for any leftover callers before removing anything.

A Robolectric test should pin down the behaviour that must survive. The splash activity should still launch, and `onResume` should not rerun the start-up sequence on a second resume. When init is already allowed, the ad SDK should be initialised without the agreement dialog appearing. When policy isn't agreed, the dialog should show, and granting it should lead on to the ad step. If the network layer can be faked, the test should also check that the report map carries the expected channel, app client and version values.